The video and audio player tests each define their own private helper for reading the last payload sent to JS, and their own helper for looking up the app's notification by id. Both are built the same way in both classes: fetch the payloads and take the final one, and get the NotificationManager and ask Robolectric's shadow for the notification. This duplication is already drifting, with small differences in signature and naming. The shared test host should answer both questions once, so every player test reads the latest event and the current notification the same way.

Today JWVideoTest has a private `last()` that calls `host.payloads()` and returns the final element. It also has a private `notification()` that casts `host.app.getSystemService(Context.NOTIFICATION_SERVICE)` to a NotificationManager and asks `shadowOf(nm)` for notification 2392. JWAudioTest carries an identical `last()` and a near-identical `notification(int id)`. Any fix or change to either helper has to be made twice. The two classes already diverge: the video one hard-codes the id and the audio one takes it as a parameter.

Both helpers only touch state that PercipioHost already owns, namely the payload list and the application. So the natural home for them is PercipioHost itself. I'll add `last()` next to `payloads()` and `payloadKeys()`, and a `notification(int id)` that returns the shadowed notification, or null when none is shown. The alternative the code suggests is a common base test class. I'd rather not introduce inheritance for two test classes that already share state through a host object. Keeping the helpers on the host matches how `payloads()`, `advance()` and `audioService` are already reached.

In JWVideoTest every `last()` call becomes `host.last()`. I'll keep the local `notification()` wrapper as a one-liner over `host.notification(2392)`, because it reads well at its call sites and the id is fixed for this test. Once that is done, the NotificationManager and Context imports in the video test are no longer used and should go. `shadowOf` is still needed for `getUnboundServiceConnections()`, and `List` is probably still used by `actions()`, so those imports stay. In JWAudioTest I'll drop its `last()` and `notification(int)`, drop its `List` import, and call the host versions. Its `last(String key)` overload is a different lookup, scanning for the newest payload with a given key, so it stays local. The audio test still builds a NotificationManager inline to check the channel, so its NotificationManager and Context imports remain. PercipioHost gains the Notification, NotificationManager and Context imports.

On edge cases, `last()` keeps the same behaviour as before. If no payload has arrived, `payloads.get(-1)` throws, which surfaces as a test failure, and that is acceptable for a test helper. `notification(id)` keeps returning null when the notification was cancelled. The video tests depend on that in `assertNull(notification())` after `onBack` and `stopNotification`, so the semantics must not change, for example into throwing. Both host methods are package-private, like the rest of PercipioHost's API, because the tests live in the same package.

This is a pure refactor, so the test to pin it down is the existing suite. The video tests for pause/next/back, setup and live URL change, notification actions, and offline playback should pass unchanged. So should the audio tests for seeking, chapter change, playerData and the notification channel. If an assertion's meaning shifted, that would point to a mistake in moving the helpers rather than a behaviour change.

I also need to make sure nothing else in the test sources defined a `last()` or `notification` helper that now shadows or conflicts with the host versions. Any other test classes that copied the same pattern should probably switch over too, but that needs a look across the test directory before I settle on the scope.